The order upload test checks the uploaded signature by treating the stored SIGN value as a URL and downloading it. The test server no longer stores uploaded files that way. The test should instead read the stored file back from the server's upload location and compare its bytes with the local signature file, so that the upload is actually checked.

Right now the test reads the signature file from command.getSignatureFileName() and compares its bytes with whatever IOUtils.toByteArray fetches from new URL(stored.getField("SIGN").getRawValue()). That only works if the raw value is a reachable URL. The stub server now writes an uploaded file into a folder for its company, and the item's value is the file name rather than a link. So the URL call probably fails or points at nothing, and the test can't show that the right bytes arrived. I could have the stub serve files over HTTP again so the URL path keeps working. But it's simpler and less fragile to read the file straight from disk.

I'll resolve it as new File(new File(CompanyServer.UPLOADS, "acme"), rawValue) and read it with FileUtils.readFileToByteArray. I'll add a short comment that explains the naming rule. The company folder "acme" is hard-coded here, even though the stored COMPANY field says "Upload Ltd". That should match how the stub keys its folders, which I still need to confirm. The java.net.URL and IOUtils imports are no longer needed, and CompanyServer gets imported. The assertion should still require the stored bytes to exactly equal the local signature file.